Both timeline views keep a field called `secPerScreen` and expose a `setSecPerScreen` setter, but the value is in milliseconds (60*1000 for one minute). A comment in the wave view even warns that the field "holds milliseconds despite its name". Callers can easily pass seconds and get a badly scaled display. The field and setter names should state milliseconds, with no change in behaviour.

Today `TimeView` stores `secPerScreen = 60*1000` and uses it in `resetScale` as a millisecond count. It computes `pixPerTick = size.x / (secPerScreen / msPerTick)` and `millPerPixel = secPerScreen * 1F / size.x`. `WaveView` does the same for `millisPerPixel` in its init. The arithmetic is right. Only the name is wrong, and the public `setSecPerScreen` invites a caller to pass 60 instead of 60000. I could keep the old name and add more comments, but the wave view's "despite its name" note shows that approach already failed. So I rename the field and the setter to `msPerScreen` / `setMsPerScreen` in both views together, which keeps the API consistent, and update the Javadoc in `resetScale`. I also drop the "despite its name" caveat in `WaveView`, since it will no longer apply.

Any caller of `setSecPerScreen` elsewhere in the project will stop compiling. I still need to find those callers and switch them to the new name, checking that each one passes milliseconds. No formulas change. A test should confirm that with the default value on a 1080-px display, `resetScale` and `WaveView` init still give about 55.6 ms per pixel. It should also confirm that `pixPerTick` stays at 18 at the starting 1 s tick.